The category sound list breaks against the shared code. Its extension imports point at an old package, the binding type parameter is declared nullable, and the adapter is fed through a method that no longer fits. Tapping a sound should open the engine/siren detail screen with both the chosen sound and the category it belongs to, so the detail screen can work with the rest of that category. Today only the sound travels, under a loose bundle key. The list should build and navigate like the other screens.

Right now the fragment imports loadImageWithSize, loadNativeAd, onBackPressed and showInterstitial from an `ext` package. Other screens, such as the wallpaper list and the detail fragment, import the same helpers from `app.ext`, so I'll move these imports over too. The base class is declared as RacerQuestionState<AdImageListBinding?>. The new category grid uses the non-null RacerQuestionState<AdImageListBinding>, so I'll drop the `?` to match. The existing `binding!!` calls still compile. They are only redundant now and can be cleaned up later.

The adapter is filled with setItems, but the other lists call submitList. That suggests the adapters are ListAdapter-style now, so I'll switch to submitList with category.itemsCategory. I should probably check that soundAdapter's class really exposes submitList.

For navigation, the tap handler builds bundleOf(KEY_SIREN_SOUND to sound) inside the showInterstitial callback. I'll replace it with EngineSirenDetailFragmentArgs(sound, category).toBundle(). This uses the typed args class, the same way CarDetailWallpaperArgs is used elsewhere, and it also carries the category. The navigate call stays inside the interstitial callback, so the detail screen still opens only after the ad flow calls it back. The nav graph's argument definitions for detailEngineSirenFragment have to declare both arguments, with Parcelable or Serializable types, or the generated class won't exist. The detail fragment should read them through navArgs instead of KEY_SIREN_SOUND. A test should tap an item and check that the destination receives both the selected sound and its category.